On the shape screen, the home button in the save/share panel should close the save panel and go back, like the other controls. It is currently tied to a library identifier, not to the app's own layout, so it may not be found or its taps may not be handled.

In ShapeFragment the home button is looked up with findViewById(androidx.appcompat.R.id.home). The onClick switch also matches on that same library id, next to cancelSaveLayoutScreen(), activity.onBackPressed() and showFullpage(). All the sibling buttons (google_plus, twitter, facebookshare, other, whatsapp, kik) use the app's own R.id. So home is probably the only control bound to an id the app's layout does not declare under that name. The lookup can then return null, or a view that is not the button, and its clicks never reach the home case. A library R field may also not be a compile-time constant, which a switch case needs.

The fix is to use R.id.home in both places so the lookup and the case agree. Changing only one of them would leave the button dead. I still need to check that the layout actually declares @+id/home, and that no other project id collides with it. A test should tap home with the save panel open, then confirm the panel is closed, the fragment is popped, and the full-page ad call still runs.